Sending the authorized-document email (the RIDE PDF and the XML as attachments) has two problems. First, if sending fails, the error is only printed, so the caller believes the email went out. Second, once one send has happened, a later change to the SMTP host or port is ignored for the rest of the process. Failures should reach the caller, and each send should use the current mail configuration.

Right now `enviar_Mail_DocumentoAutorizado_Mime` builds the mail properties and calls `Session.getDefaultInstance(props, null)`. That returns the JVM-wide default session, and once it exists, later calls get it back with the first call's properties. So if the host or port changes, or another configuration sends later, the mail still goes to the old server. I'll use `Session.getInstance` so that each send gets a fresh session built from this configuration. I'm not caching a session per configuration, because that would bring back the same staleness in a different form. The catch block also ends with `ex.printStackTrace()` and no rethrow, so a connection failure is silently lost. I'll rethrow and declare `throws Exception` on the method.

That changed signature affects every caller. Each one has to handle or propagate the exception, and those call sites still need a look so a failure isn't re-swallowed there. The test should point the configuration at a local port that was just opened and closed, with nothing listening on it, and expect a `MessagingException`. The existing GreenMail test checks delivery on its own port. Because sessions are no longer shared, the two tests won't interfere with each other.